When a query returns a value that cannot be converted to the requested bean class, the list-of-maps query methods in CoherenceDao quietly return a partial list holding whatever was converted before the failure. Callers cannot tell that list from a complete one. The whole call should fail visibly, returning null.

Right now queryForListMap and its Object-valued counterpart (which uses bean2MapObject) convert each query result inside a try block. If retList is null they first create it as an empty ArrayList. When bean2Map or bean2MapObject throws partway through, the catch prints the stack trace and logs "queryForMap err". Execution then falls through to return retList with the entries converted so far, and the comment above the loop says so. Returning a truncated list looks like a valid result, which is the problem. I'll make the catch return null in both methods and update both comments. I'm not rethrowing, because every other failure path here already logs and swallows.

A test should mix a real Person and a plain String under keys matching one filter. It should check that queryForList still sees both entries and that both map variants return null. Callers that iterate the result without a null check probably need a look.